Order details fail to load properly. The model can't be built from the backend's order JSON: two fields claim the same "display-id" key, and the order's status is read from "status", which only carries a code and not the full status object. The model also lacks the order's payment, the payments' status and the car of a curbside order. The order screen needs all of these. It should also always have an id to show the customer, using the backend's display id when no separate display order id is given.

Right now OrderDetails annotates both displayId and displayOrderId with @SerializedName("display-id"). Gson rejects a class that declares the same JSON name twice, so deserializing an order probably fails before any field is read. orderStatus is bound to "status", but that key holds only the status code. An OrderStatus object can't come from it; the full object arrives as "current-status". The payment field is typed Payments, which held a method and an amount. That class is being turned into the payments' status and status description, so the single payment needs its own Payment type, and Payments moves to a separate "payments" field.

I'm rebinding displayOrderId to "display-order-id" and making getDisplayOrderId fall back to displayId when the value is null or empty. The screen then always has something to show. I'm keeping the separate field and not deleting it, because setDisplayOrderId stays public and a caller may still want to override the shown id. I'm adding customerCar from the elvetro CustomerCar with no default instance. null then means the order isn't curbside, which is what the screen can check for. payment and payments both default to empty objects, as the other fields do.

Changing getPayment/setPayment to Payment breaks anything that still expects the old Payments, so every caller needs a look. So does the code that fills payments and customer-car from the included entries. Payment itself also needs checking to confirm it carries what the old method/amount held. Tests should cover these cases:
- An order JSON with only "display-id" parses, and getDisplayOrderId returns that value.
- A non-empty display-order-id wins over display-id.
- "current-status" fills orderStatus.
- customerCar stays null when "customer-car" is absent.